While a route is navigated, the route console's end box always shows the same thing: the distance left to the route's end and the time it takes. Nothing on the console responds to a tap. Users should be able to tap the waypoint box, the end box, or the speed and get the matching data dialog. The end box should show the values the user chose for it in that dialog's settings, and it should change as soon as the choice changes. An open dialog should keep updating with each new fix, so the numbers it shows never go stale.

Right now `RouteNavigationConsoleView` builds the end box text itself. It picks a unit label from `data.lengthUnits`: the nm string for 2, "mi" for 3, and "km" otherwise. It then formats `lengthToEnd` with one decimal and appends `ShortDurationFormatter` output for `timeToEnd`. The three text views have no click listeners at all. Meanwhile the project already has the pieces the rest of the app uses. `NavigationDataStorage.getSettingsDialogManager(routeSelected)` stores up to three `ENMDefines.ROUTE_DATA_TYPE` slots per box. The `ENMDialog` subclasses `GPSToPointDialog` and `SpeedCogDialog` take the navigation data and a `NavigationDataDialogsListener`. The console simply ignores all of this, which is why the user's choice has no effect on it.

Rather than keep a parallel formatter in the console, I'll build the end box from the stored slots. I read the first, second and third data type from the manager for a selected route and skip `ROUTE_DONT_SHOW`. Each remaining value goes through `type.formatValue(data, formatHelper)`, with two spaces between values. That way the console and the dialog format values the same way and cannot drift apart. `formatHelper` is an `ENMDefines.FormatHelper` built lazily from `ShortDurationFormatter`, `TimeFormatter`, `DegreeFormatter(0.33f, false)` and `LenghtLimitingFormatter`. I build it lazily so the formatters aren't recreated on every fix. I keep the rule that the box is empty while `lengthToEnd` is null, so an unknown end still reads blank and doesn't show a row of "--".

For this to reproduce today's default text, the defaults in `NavigationDataStorage` have to change too. For a selected route, the second slot should default to `ROUTE_TIME_END` instead of ETA, and the third to `ROUTE_DONT_SHOW` instead of time to end, so the box shows length and time by default. `LenghtLimitingFormatter` currently uses two decimals below 10. It should use one decimal below 100 and none above, so a short distance still reads like "2.0 nm" and not "2.00 nm". I should still check other callers of that formatter, since narrowing the decimals affects them too.

For the taps, the waypoint view opens `GPSToPointDialog` with `false`, the end view opens it with `true`, and the velocity view opens `SpeedCogDialog`. A tap does nothing if there is no navigation data yet, or if a dialog is already showing, so repeated taps can't stack dialogs. The console keeps the dialog in a field and implements `NavigationDataDialogsListener`. `onDialogDismissed` clears the field. `onSettingsChanged` re-runs `setNavigationData` with the current data, which redraws the box right after the user toggles a value. Each `setNavigationData` also calls `dialog.bindData(data)`, so the open dialog follows every fix. Whether the dialog forwards fresh data to its open settings child is up to the dialog classes, and I should check that rather than assume it. The dialog field is public so a test can reach it.

One cost: each update creates a new `NavigationDataStorage` to read the slots. That is a preferences read per fix, and I accept it because it means the box always reflects the latest stored choice without extra listeners.

A Robolectric test should pin this down. Open the main map, set the distance unit to nautical miles and start an enhanced route. Then push a navigating status with distanceToEnd 3704 and timeToEnd 900, plus a GPS fix. The end box should read "2.0 nm  15m". Tapping it should show a `GPSToPointDialog` with "2.0 nm" and "15m". In the settings child, the time checkbox should start checked, and unchecking it should leave the box at "2.0 nm" immediately. A new fix at 5556 should update both the dialog and the settings length to "3.0 nm".